ReportEpisodeInput, like its sibling input types, refers to the Apollo API through single-letter names such as h, f, g and internal g.a. These are unclear and make the marshalling code hard to read and check: writer.a is called for both fields, so nothing shows which field is written as a custom ID and which as a string. The builder's setters also use a set prefix that differs from the intended style. The class should use the descriptive Apollo API, and its builder methods should be named episodeId(...) and reason(...). Serialized output and validation should not change.

Today the class implements h, and a() returns an f. The f's a(g writer) calls writer.a("episodeId", CustomType.ID, episodeId) and then writer.a("reason", reason). The builder's build() calls com.apollographql.apollo.api.internal.g.a on each field, with the messages "episodeId == null" and "reason == null". Because every write goes through the same overloaded a, only the argument list tells a reader that episodeId goes out as the ID custom type and reason as a plain string. It is unclear what h, f and g are meant to be.

I am switching to InputType, InputFieldMarshaller and InputFieldWriter. The method becomes marshaller(), the inner method becomes marshal, and the writes become writeCustom for episodeId and writeString for reason. The null checks call Utils.checkNotNull with the same messages. Field keys, write order and the required-field rule stay as they are, so the serialized output should be identical. I could keep setEpisodeId and setReason as aliases, but EpisodeIdInput, EpisodeIncludePreviousInput and EpisodeProgressInput are all moving to field-named builder methods, so I rename these too for consistency. Both fields here are required, so unlike includePrevious in the siblings, neither needs an Input wrapper or a defined check.

Any call sites that still use setEpisodeId or setReason will stop compiling, and they probably live elsewhere in the project, so I still need to look for them. Equals and hashCode are not touched. A test should check that marshal writes episodeId as a custom ID and reason as a string under those exact keys. It should also check that build() throws with "episodeId == null" or "reason == null" when a field is missing, and that two instances built with equal values are equal and share a hash code.